Two helpers in the UI utility class are awkward to call. Looking up a child view returns a plain View, so every caller has to cast it to the widget type it wants. Measuring the on-screen navigation bar height only accepts an Activity, so code that holds just a Context cannot use it. Callers should get the view type they expect without a cast, and should be able to ask for the bar height from any Context.

Today viewById just forwards to parent.findViewById(id) and hands back a View. getVirtualNaviBarHeight takes an Activity and calls activity.getWindowManager().getDefaultDisplay() twice, once to fill the real metrics and once for the shown ones. It then returns the height difference, clamped at zero. The only thing it needs from the Activity is the default Display, and I can get that from any Context through the WINDOW_SERVICE WindowManager. So I'll widen the parameter to Context, fetch the Display once, and read both metrics from it. Activity is a Context, so existing calls still compile, and the Activity import can go. For viewById, a generic <T extends View> return with an unchecked cast, marked @SuppressWarnings, removes the casts at call sites. A wrong target type now fails at the point of assignment with a ClassCastException, which is much the same as an explicit cast fails today.

The keyboard helper is moving to a Context parameter too, so the utilities stay consistent. Call sites that cast the result of viewById are probably still worth tidying. A test should check that an Activity and an application Context give the same bar height, and that the result is never negative.